In the company weekly schedule composables, impossible states are handled by calling error helpers and then returning quietly. This covers finding the min and max of the booked minutes, and a slot fill when `slotFree` is neither true nor false. The result is that the UI silently skips work instead of failing loudly. These paths should throw the standard Java/Kotlin exceptions directly, so bugs surface with a clear stack trace.

Right now the code works out the visible hour range by iterating `minutes` for the smallest and largest values. If either iterator is empty, it calls `Errors.noSuchElement()` and then `return`s. Choosing the slot fill has a similar path: a non-null `slotFree` that matches neither expected branch calls `Errors.noWhenBranchMatched()` and returns. The trailing `return` exists only because the compiler can't tell that the helper never comes back. Worse, if the helper ever does return, the composable silently leaves part of the grid undrawn. Throwing `java.util.NoSuchElementException` and `kotlin.NoWhenBranchMatchedException` at the call site makes the control flow honest. It removes the dead `return`s and gives a precise stack frame at the point of failure. I'll add both imports here.

The same helper-plus-return pattern appears across the codebase (the iterator flattener, the file helper, several composable lambdas and screen handlers), so I'm replacing it consistently. Any messages, like the ones passed through in the file helper, carry over into the exception constructor. One thing to keep in mind is that the enclosing branch that handles an empty `minutes` presumably runs earlier, so the empty-iterator case should still be unreachable in practice. A test should check two things. First, a non-empty minutes set yields `from` rounded down to the hour. Second, an empty collection, if it is forced down that path, throws `NoSuchElementException` rather than returning.